The checks for whether a player may visit or move someone else's home are spelled out twice, once per command, and each repeats the same mix of owner/administrator override and granted-permission codes (1 visit, 2 move, 3 both). This is easy to get wrong when the codes or the override rules change. I want one place that decides whether a caller has the needed leave for a home, with the current behaviour and error messages kept exactly as they are.

Right now `PermissionOf` walks `home.permissions` and returns the `permissionType` of the first non-null entry whose `player` matches, or 0 if there is none. The visit path and the move path each call it and then check `!MayChangeHomesOf(owner, caller) && permission != 1 && permission != 3` or `!= 2 && != 3`. So the rule "owner or admin passes, otherwise the exact level or 3" is written twice, and only the literal level differs. That duplication is the problem.

I'll swap the integer lookup for a boolean check that takes the home, the caller and the required level. It first returns true when `MayChangeHomesOf(home.owner, caller)` holds, and otherwise returns whether the first matching entry's type equals the level or is 3. With no matching entry it returns false. I pass `home.owner` rather than the method's `owner` argument. That is probably the same value, since `FindHome(name, owner)` found the home, but it is worth a quick check that `owner` on a home is always the name that `FindHome` matched on. I'm not keeping `PermissionOf` next to the new check, because a raw code invites callers to compare it themselves again. Any other callers in the project need a look before I drop it.

Edge cases stay as they are. Null entries are skipped, only the first match counts even if duplicates exist, and an unknown code such as 0 or 4 grants nothing. The failure messages don't change. A test should cover owner, admin, a player with 1, 2 or 3, and a player with no entry, across both visit and move. It should also show that 1 does not allow moving and 2 does not allow visiting.